When another course opens on the video playing page while it is already showing one, for example from a course row on the teacher's page or in search, the tag row keeps the previous course's tags and adds the new course's tags after them. Each course should show only its own tags.

The method that fills the course header sets the price and the old price, then loops over mData.getTag() and adds a new TextView to llTag for each tag. It never clears llTag beforehand. That is fine on first creation. When the page comes back through onNewIntent (CLEAR_TOP, SINGLE_TOP), the same activity, and so the same llTag, is reused, and the new tags pile up after the old ones. The simplest fix is to call llTag.removeAllViews() right before the loop, so each bind starts from an empty row. Rebuilding the activity instead would be much heavier. Other views that get appended to may have the same problem and probably deserve a look.

A test should open course 121 and wait for its "免费" tag. It should then call onNewIntent with classroom_id 101, wait for "精讲" to appear, and assert that "免费" is gone.